The hadith pager screen still gets its zoom-in page transition from the old HadithUtils helper, while the Allah-names pager is being moved off it too. Both screens should share the same zoom transition from the newer duas text screen, so the old helper stops being a dependency and the two pagers behave alike.

ActivityHadith builds a HadithPagerAdapter over the hadith ids and language, attaches it to the ViewPager, and sets the page transformer to HadithUtils.PagerZoomInTransformer with reverse drawing order on. The only thing it takes from HadithUtils is that nested transformer class. The newer duas text fragment, DaosTextFragment, carries a PagerZoomInTransformer of its own, and ActivityNames is switching over to it in the same pass. So here I swap the HadithUtils import for DaosTextFragment and build DaosTextFragment.PagerZoomInTransformer instead. I keep the true flag, the adapter setup and the logic that hides the previous arrow on page zero exactly as they are.

DaosTextFragment is Kotlin. The transformer has to be a nested class there, reachable from Java, with a no-argument constructor. Writing `new DaosTextFragment.PagerZoomInTransformer()` only compiles if it is a plain nested class and not an inner one, so I need to check that. I also want it to scale pages the way the old one did, or swiping will look different. Once no caller is left, HadithUtils can probably go, but other references still need a look first. A quick manual swipe through the hadith pager is enough to confirm the animation is still there.